The match tests drive player 1 through attack combos by hand in two places. Each copy has its own loop for tapping directions and attacks and waiting for each attack to start, and the two copies have already drifted apart. The Goku damage test never checks that each attack in its combo actually began, so a combo that breaks partway could still pass or fail confusingly on the life total. I want one shared way to play a combo that checks every step, so both tests run the same verified sequence and new combo tests are easy to write.

Two tests spell out the same input loop. The combo-list test walks arrays such as {3, 4, 0, 5, 6}. For values below 2 it taps RIGHT or LEFT and moves on. For other values it taps ATTACK, steps up to 60 frames until p1.action matches, then asserts that it matches. The Goku test in gokusFirstThreeBlowsLandAfterHisAttack4 has its own copy over one nine-entry array, with a special case at index 5 that waits for STATE_NORMAL, repositions the fighters and sets p2.lifePoints to 228. That copy always taps RIGHT for small values and never asserts that p1.action reached the expected value.

I want to move the loop into a method on the test class that takes player 1 and a varargs list of actions. It should keep the 0 means RIGHT and 1 means LEFT convention, plus the 60-frame wait and the assertEquals. Varargs lets the Goku test split its sequence at the natural point instead of tracking an index. It runs 3, 4, 0, 5, 6, waits for normal state, places the fighters and sets the life points, then runs 3, 4, 0, 5. That reads as what the test means. The combo-list test just passes each array through, and I rename its loop variable to actions so it reads apart from the method name. I could have kept the index check inside a shared loop through some callback, but splitting the sequence is simpler and needs no hook.

One behavioural change is deliberate. The Goku test now asserts each action is reached, so it becomes stricter. If Goku's combo does not really chain as the sequence claims, the test will now fail at the step that broke rather than on the final life total. Mapping 1 to LEFT does not affect the Goku test, because it only uses 0. The wait loop still stops early once the action matches, so timing for the later frame-based checks is unchanged.

Nothing outside the test class should need to change for this. The tests should still pin down the same things. The combo-list chains still reach every listed action and end with attackCount at 8. The Goku second chain still leaves p2 at 208 life points, from attack1, attack2 and attack3 landing for 6 + 6 + 8. Each intermediate action must now be observed along the way.